Several audio player activities give the same field different, misleading names. In this one, the PlaylistLoadTask field is called activeTrackInfo, as if it held track details rather than a playlist load task. The naming should read accurately and match the sibling activities, so the code is easier to follow and maintain.

In this activity the field activeTrackInfo is declared as a PlaylistLoadTask. It is cleared in onServiceDisconnected alongside cacheBound before logCacheState runs. The name suggests metadata about the current track, which misleads anyone reading the service connection code. Sibling activities have the same problem under other names, such as showTask and metadataHandler. The fix I want is a pure rename to playlistLoadTask, which matches both the type and the name I am using across those activities. Behaviour should not change: the field is still nulled on disconnect.

Other references to the field elsewhere in this file, such as where it is assigned or used once the cache service connects, also need the new name. I still need to check the whole file for those. The companion renames in other activities fix similarly misnamed app-name id fields, but nothing like that appears in this hunk. No new test is needed; a clean compile and the existing tests passing are enough to confirm nothing was missed.